The "requestType" value in GeneralRequest, and similar keys, tags and IDs elsewhere in the library, are written as raw string literals scattered across classes. That makes typos and silent drift between writers and readers easy. These shared strings should come from one central definition so every use stays consistent.

Right now GeneralRequest builds its feedback map and writes "generalRequests" directly as the requestType before pushing under the app short name and uid. The sibling forms do the same with their own literals, for missing remotes and missing TVs. The adapter, IR handler, drawer code, category fragment and remote factory also hard-code IDs, tags and category names. Nothing ties these literals to whatever reads them, so a rename in one place probably breaks matching without any compile error. I am moving them into the existing tools.banks package as constants on a Finals class and importing that class wherever a literal appears.

The stored value must stay exactly "generalRequests", because existing database records and any consumers probably filter on it. The constant has to be a compile-time constant so that RemoteObj's switch cases still compile. Other files use their own literals and have to switch over as well. A test should check that each constant equals the old literal.